The clip-image click listener builds its asynchronous clipping chain from RxJava internals with unclear names: a `d_2` observable class and the single-letter calls `c` and `e`. Nobody reading it can tell what the chain does or which thread does what. It should be written against RxJava's public, named API. Behaviour stays as it is: clipping on the IO scheduler, results delivered on the main scheduler.

When the action is not 0, the listener shows the loading view and wraps a `CallbackAdapter` in a directly constructed `d_2` observable. It then calls `c(mainScheduler)` and `e(SchedulerSuppliers.ioScheduler)` before subscribing a `ForwardingObserver`. From the scheduler arguments, `c` is probably observeOn and `e` is probably subscribeOn. Building `d_2` by hand is probably what `Observable.create` does internally. The internal names give no sign of any of this. I want `Observable.create(ca)` and `observeOn(...).subscribeOn(...)`, and I'll drop the import of the internal observable class.

The explicit null check on `mainScheduler` stays, so a missing main scheduler still fails early with "scheduler == null". The calls keep their order, observeOn first and then subscribeOn, so thread behaviour does not change. `SchedulerSuppliers.ioScheduler` is now typed as `IoScheduler` in the related change, which should still pass as a `Scheduler`. I need to check that `CallbackAdapter` implements `ObservableOnSubscribe` so `create` compiles. A test should confirm that the clip result reaches `ForwardingObserver` with work on IO and delivery on main, and that action 0 still just closes the activity.